When the crystal detonation event reaches its detonation point, crystals placed close together do not all explode. Only some of them blast and the rest vanish silently. Every crystal that is still standing when the countdown hits the detonation tick should produce its own explosion.

On the tick where `remaining` equals 40, the loop walks `crystals`, checks `isAlive()` on each one, then calls `level.explode` at its position and discards it. The check runs during iteration, after earlier crystals have already exploded. One 2.5-power blast kills any crystal near it. So a neighbour that was alive at the start of the tick is no longer alive by the time the loop reaches it, and it is skipped. Such a crystal probably dies to the blast without exploding, which is why clustered crystals just disappear.

I will take the set of live crystals with a stream filter before any explosion fires, then explode and discard each crystal in that set. A crystal killed by an earlier blast still gets its own explosion at its position, and calling discard on it again should be harmless. Crystals that were already dead before the tick stay excluded. The `ExplosionInteraction.NONE` setting is unchanged, so no blocks break. A test should place several crystals within blast range of each other and check that each one produces an explosion on the threshold tick.